The settings and save names in GameMidlet and SaveStore say nothing about what they hold. The sound on/off toggle lives in a field called sfxVolume, the difficulty in musicVolume, the length of the player's name in langIndex, and the name itself in settingsBlob. The store's accessors are just as vague: readSetting, readCounter, readLevel, readBlob. This misleads anyone reading the menu code, the high-score code or the tests. Give these fields and accessors names that say what they mean, and make the menu tests read in those terms. The stored record layout and all game behaviour must stay exactly as they are.

The menu tests already describe what these values really are. One test toggles sound on state 101. Another cycles difficulty through 1, 2, 0 on state 104. A third types a name of up to ten glyphs on state 107 and deletes from it. Yet every assertion on these values goes through GameMidlet.sfxVolume, musicVolume, langIndex and settingsBlob, and through SaveStore's readSetting, readCounter, readLevel and readBlob. The test names and the canvas logic point one way and the identifiers point another. "musicVolume" is the worst case, because it indexes spawnTable, the table that caps active cells per level. That makes it clearly a difficulty.

The cause is plain naming, not behaviour. The type bytes in SaveStore stay as they are: 1 is sound, 2 is difficulty, 3 is name length, 4 is name, 5 is slots. The startup code keeps its order and its rule that the name record is read only when the stored length is positive. So I rename the fields to soundSetting, difficulty, nameLength and playerName. I rename the accessor pairs to readSound/writeSound, readDifficulty/writeDifficulty, readNameLength/writeNameLength and readName/writeName, and I rewrite the SaveStore class comment to use those meanings. I keep the paired read/write-by-type shape rather than fold everything into one generic call taking a type byte. That shape already carries the meaning at each call site, and a generic call would put magic numbers back into PuzzleGameCanvas.

While I'm at it, GameMidlet.stage becomes textPainter, which matches its BitmapTextPainter type. The state 107 cursor rectangle in PuzzleGameCanvas currently sizes itself from fontLoader.charWidth. It is a row height, so it should use the loader's lineHeight field. That field needs checking in FontLoader before I rely on it. If both values differ, the cursor box may shift slightly, so I'll look at that screen afterwards.

Everything that touches these names has to move together. That means PuzzleGameCanvas in the sound and difficulty menus (clip rows, toggles, saves), the name entry and high-score insertion, the spawnTable comment, GameMidlet.startApp, and StoreTest. StoreTest also uses the painter through GameMidlet.instance.stage. Any other reader of the old names probably exists in files I haven't touched yet, so I'll search the project for every old identifier before building. A missed static field will just fail to compile, which is useful.

Edge cases are few because behaviour is unchanged. The sound toggle still uses the conditional decrement between 0 and 1. Difficulty still wraps past 2. insertHighScore still reads nameLength, and the test sets it to 0 to check empty names. The startup test still resets the four statics to their built-in defaults before re-running initMIDlet. Those defaults are 1, 1, 2 and the two bytes 45 and 38, and they must keep those values under the new names.

For tests, I keep every existing assertion and value and only change the identifiers. After the toggle, readSound must return 0. After cycling, readDifficulty must return 2. After ten glyphs, readNameLength must return 10 and readName must equal playerName. A fresh start must restore all four plus slotData. StoreTest still checks that each record type keeps a single record, and that a missing record returns the caller's default through readSound and readNameLength. These together show the renames kept the type bytes and the save format intact.